The DI factories and providers declare their dependencies as `Provider2<T>` instead of the standard `javax.inject.Provider<T>`. That makes them inconsistent with the interface they implement and awkward for the dependency graph to wire. They should accept plain `Provider<T>` everywhere.

TrustManagersProvider already implements `Provider<X509TrustManager[]>` from javax.inject. Yet its `componentProvider` field, its private constructor and its static `create` factory all take a `Provider2<Context>`. It is unclear what `Provider2` adds over the standard interface. The mismatch forces whoever builds the graph to supply this separate type rather than an ordinary provider. The fix is to retype the field and both parameters as `Provider<Context>`. The `javax.inject.Provider` import is already present here, so no new import is needed, and the constructor body and `create` keep working unchanged.

The same substitution has to happen in every sibling factory that still takes `Provider2`, such as WorkManagerProvider, ProviderModule2 and the InboxViewModel-based factories. One of these, ProviderModule2, needs the import added. I should also check each call site of `create` and the constructors to confirm they now pass standard providers. Any remaining references to `Provider2` still need a look before it can be dropped. Compilation is the main check. A small test could confirm that `create` accepts a plain `Provider<Context>` and that `get()` still returns trust managers.